The overhead and health-bar drawing code in PartMapper is hard to follow because the calls it makes have names that do not match what they do. "isOccupied" actually returns true once a health-bar entry's queue is empty, and that is when the entry gets unlinked. The health-bar sprites go by page ordinals rather than by whether each one is a background or a fill. Entity height is called an "inverted rotation". I want these call sites to read by what each call means, so the rendering path can be reviewed and maintained. Nothing the code does should change.

This routine projects each entity using a height offset and skips it if the projected x is negative. It then gathers overhead text and walks each entity's pendingEffects list to draw health bars, and later it lays out hitsplats. The logic itself is fine. The trouble is the vocabulary. The offset passed to Projection.projectEntity comes from getInvertedRotation, even though it is plainly a vertical offset, and the hitsplat pass halves it. The overhead-text gate is isRenderable. The sprite pair for a bar comes from getQuaternaryPageChecked and getTertiaryPage, or from getSecondaryPageOrThrow and getPrimaryPage. None of these names says which sprite is the frame and which is the fill.

The worst case is RegionTree.isOccupied. It returns nodes.isEmpty, so it is true when the entry has nothing left. The code unlinks the entry exactly then. Read literally, "if occupied, unlink" says the opposite of what happens. Calling it isFinished makes the else branch read correctly: no frame for the current cycle and nothing pending means the bar is done.

I don't want to rename or rewrite the underlying methods. Other classes call them by their current names, and some of those classes already reach the same methods through names of their own. So I'm adding thin delegating aliases on the owning classes and pointing PartMapper at them. PageDefinition gets getFill, getBackground, getAltFill and getAltBackground. Each one forwards to its page accessor with the same parameter types, including the byte parameter on the quaternary one. PlayerEntity gets hasOverheadText, which forwards to the abstract isRenderable. RegionTree gets isFinished. Each alias is a single forwarding call, so behaviour can't drift.

The mapping has to be exact. With alternateHealthBar set, fontA (the background) comes from the quaternary page and fontB (the fill) from the tertiary page. Otherwise fontA is the secondary page and fontB the primary. Swapping either pair would draw the fill under the frame. The "checked" and "OrThrow" variants keep whatever they do now, because the aliases call them directly. The null checks on fontA and fontB stay where they are.

The remaining renames are getHeight on the entity, next on the pendingEffects cursor, stringWidth on the font handles and readNullableSmart on the stream. For these I still need to confirm the target names exist with matching signatures. I also need to confirm they resolve to the same methods as the old names. There is a getHeight on Counter, but it takes two ints and a byte and is unrelated, so the entity-side one needs its own check. If any of these four is missing, it needs the same kind of forwarding alias. The call-site constants must stay as they are: 1224109934, 861955327, (short) 6609, 1312100699 and 1118136932.

Testing is mostly about showing that nothing changed. The project must compile against the new names. Beyond that, a test should check that isFinished agrees with isOccupied for both an empty and a non-empty node list. It should check that each PageDefinition alias returns the same Sprite as its target, for indices below zero and for valid ones. It should check that hasOverheadText returns what isRenderable returns. A rendering check with alternateHealthBar both on and off should give the same frame and fill sprites as before. Expired bars should still be unlinked on the same cycle.